The outgoing-message saver no longer builds against the current data layer. The conversation repository does not hand out its message and attachment DAOs any more. The message and attachment entities have renamed or dropped columns. The repository's summary update has changed as well.

Sending an SMS or MMS needs this saver to write the pending outgoing row, any attachment rows and the conversation's timestamp and summary. Until it compiles, nothing outgoing is persisted. The saved rows should keep their current behaviour, written in the storage shapes the rest of the app now expects.

Right now `OutgoingMessageSaver` takes only a `ConversationRepository` and reaches through it to `repository.messageDao` and `repository.attachmentDao`. It has three save paths: MMS to several addresses, MMS to one raw address, and SMS. Each resolves a conversation id from a list of `Address` objects and inserts a PENDING, read, OUTGOING `MessageEntity`. The MMS paths then insert one `AttachmentEntity` per file, using the id returned by the message insert. All three finish with `repository.updateSummary(conversationId, date, ..., 0)`; the SMS path only does this when the body is non-empty. The entity fields it fills (`androidThreadId`, `partCount`, `localPath`, `externalId`, `subscriptionId`, `isFlashSms`) and the `updateSummary` call no longer match the data layer, so the class has to follow it.

The cleanest fix is to give the saver its `MessageDao` and `AttachmentDao` as constructor arguments, next to the repository. I could put the DAO accessors back on the repository, but that undoes a narrowing that was probably deliberate. The saver uses the repository only for conversation resolution and the timestamp/summary update, so it can take the DAOs directly. Every place that constructs `OutgoingMessageSaver` needs a look, because they must now pass both DAOs.

The field mapping is mostly renames. The part count becomes `attachmentsCount = attachments.size`. The attachment path goes into `localUri`, still as the file's absolute path. The SMS `externalId` goes into `telephonyUri`, and the subscription goes into `subId` as `subscriptionId?.toInt()`. That conversion suggests the incoming id is a wider type while the column is an `Int`; a null id stays null. There is probably no longer a column for the Android thread id or the flash flag, so those values are not written. `threadId` and `flashMarker` still arrive as parameters, so callers compile, but the entity gives them nowhere to go. Whether they still have a purpose needs a look.

Several smaller type changes follow. `Address` now wraps its address in a value type, so the ';'-joined recipient string has to read `it.address.value`. Otherwise the lambda would return the wrapper rather than a `CharSequence`, and `joinToString` would not accept it. `resolveConversationId` now probably returns a nullable id. I wrap it in `checkNotNull`, because a row with no conversation would be orphaned, and failing loudly here is better than writing one. The message body column is non-null, so the MMS `text` becomes `text.orEmpty()`. `updateTimestamps` takes a non-null summary, so `summaryOverride.orEmpty()` is passed, and an absent override becomes an empty summary.

The existing ordering and behaviour stay as they are. The message is inserted before its attachments so each attachment can reference `messageId`. The conversation is resolved from the parsed address, while the row keeps the raw address string. Unread is passed as 0 because the outgoing row is stored read. An empty SMS body still skips the conversation update, so the previous summary and date remain.

Tests should check the following:
- A multi-recipient MMS stores the address as the ';'-joined raw values.
- `attachmentsCount` equals the number of attachments, and each attachment row carries the returned message id, file name, length and absolute path in `localUri`.
- A null MMS text is saved as an empty body.
- A null summary override leads to `updateTimestamps` being called with an empty string and 0 unread.
- An SMS keeps `telephonyUri` and the converted `subId`, with a null subscription left null.
- An empty SMS body does not call `updateTimestamps`.
- Unresolvable addresses throw instead of inserting anything.